In SamCreateAccountFragment.getInstance, the local variable holding the new instance is called attachThisViewToFragment, which does not describe what it is and makes the factory method harder to read. Please give it a plain, accurate name, with no change in behaviour.

The static factory getInstance(Activity, String, WebView) creates a SamCreateAccountFragment, assigns context and activity from the passed activity, sets url and webView, and returns the object. The only problem is the local name attachThisViewToFragment. It reads like an action rather than the fragment being built, and a reader might expect a view to be attached to something here, which does not happen. Calling it fragment states exactly what the variable holds.

This is a rename inside one method body. Field assignments, their order and the return value all stay the same, and nothing outside the method can see a local variable, so callers need no changes. I am deliberately not restructuring the factory, for example by moving arguments into a Bundle. That would change behaviour and deserves its own task. No new test is needed, and any existing tests of getInstance should still pass as they are.